On the hosting screen, the once-a-second client monitor and its start countdown run on a background thread that java.util.Timer creates. That thread then touches game state and UI from outside the render thread. The work it does should happen on the render thread instead.

Separately, when the server cannot start waiting for clients, the exception is only logged. The player is left on a hosting screen that can never work. They should see a clear "could not host" message and be taken back once they dismiss it.

Today the setup view creates a new java.util.Timer and schedules ClientMonitorTask, a TimerTask, with a 1000 ms delay and 1000 ms period. Each tick runs on that Timer's own thread. The task counts down secsToStart and decides whether starting is allowed. Its comment says start() is posted to the render thread, but the rest of each tick still runs off the render thread. Each Timer is also a thread that lives until someone cancels it.

libGDX's com.badlogic.gdx.utils.Timer runs its tasks on the render thread. I make ClientMonitorTask extend Timer.Task and schedule it with the static Timer.schedule(task, 1, 1), since that API takes seconds, not milliseconds. The comment above the scheduling must change to say where the task now runs. I drop the java.util imports. Its cancel() is void rather than boolean, so any override or caller that uses a return value needs fixing. The client setup base gets the same switch for ServerMonitorTask, which overrides cancel(). Whether anything depends on posting start() from inside the task is worth a look. Posting still works on the render thread, just one frame later.

For startListening, I keep the log in the catch but also call showAlert with "Could not host the game" and "Please try again". Its click listener calls ServerSetupViewBase.super.back(), the base class's back. I assume that avoids whatever extra teardown this view's own back() does, and that needs checking. A test should pin down two things. With the libGDX timer, the monitor ticks on the render thread. And when startWaiting throws, an alert appears whose button leaves the screen.